The mod is moving from Forge to NeoForge. This message class still depends on the Forge networking and event-bus APIs, such as CustomPayloadEvent.Context and Mod.EventBusSubscriber, and registers itself through the old network channel. That code no longer compiles against NeoForge. The server's pack list sync to clients needs to work on NeoForge as before: when the message arrives, the client applies the server's packs and the server side ignores it. Without this, players joining a server don't see the server's packs.

Right now PackSyncMessage listens on the mod bus through Mod.EventBusSubscriber with Bus.MOD. In FMLCommonSetupEvent it registers itself on the shared channel through SarosRoadBlocksModMod.addNetworkMessage, passing encode, the buffer constructor and handler. The handler takes a CustomPayloadEvent.Context. It checks FMLEnvironment.dist to apply the JSON only on the client, then calls setPacketHandled(true) on every side. None of those Forge types exist on NeoForge. The new entry class no longer offers addNetworkMessage, and ServerPackSync now sends a PackSyncPayload through PacketDistributor.sendToPlayer, so registration happens somewhere else now.

I'm switching the imports to the neoforged packages and using the plain EventBusSubscriber annotation. The handler takes an IPayloadContext instead. The client check reads FMLEnvironment.getDist(), and the setPacketHandled call goes away because IPayloadContext has no equivalent. The register method stays as an empty subscriber rather than being deleted, which keeps the class shape stable while the payload path takes over. Deleting the class outright would be cleaner, but other code may still reference its encode, constructor or handler, and that needs a look first. SelectPackLineMessage gets the same treatment, with ctx.player() cast to ServerPlayer.

The client-only guard stays. If the handler ever runs on a dedicated server, it must not touch PackManager. I also need to confirm that PackSyncPayload's handler routes to this logic, or repeats it. A test should check two things: a client that joins receives the server's pack JSON and PackManager.setServerPacks applies it, and running the handler on the server side changes nothing.